When a business owner edits a product that has no department or section set, such as Masala Chai, the product editor does not behave properly. Opening the department picker and saving should work, and the product's existing unit ("ml") should be kept. Owners need to be able to edit products that were created without this optional information.

In ActivityAddBusinessProduct, each master-list callback (units, departments, sections) tries to preselect the product's stored id. The guard is written as `selected_x != "" || selected_x != "0"`, which is always true. So for a product whose department or section is empty or "0", the code still looks the id up with indexOf, gets -1 back, and probably hands that position to the picker, which breaks or sets the wrong selection. The fix is to use `&&` in all three places, so preselection only runs for a real id. This is better than special-casing -1 after the lookup, because it keeps the intended meaning: skip when there is nothing to select. The same slip appears in the unit, department and section handlers, so all three need the same fix. Products without units also rely on the unit guard.

For the test, theOwnerEditsAndDeletesAProduct should edit product index 0 (BusinessXProductId "11") instead of index 1. It should build ActivityAddBusinessProduct from the started intent, wait for getproductdetailstoedit, open the department picker, submit, wait for addupdateproduct and for the activity to finish, then assert the stored UnitName is still "ml". Saving raises ActivityBusinessName.BUSINESS_DELETED and ActivityAddProduct.AddProductWebServiceCall, so the test must reset both before the delete part that follows. Otherwise that later flow could be affected.